The PDF thumbnail screen builds its grid and item lists through range and math helpers with unclear names (u794, u885 and method names that are just symbols). Nobody can tell at a glance what the page and bookmark lists contain, how the span count is worked out, or which loops are bounded. I want this code to call the standard Kotlin range functions directly, so it reads plainly and carries no dependency on those helpers. The behaviour must not change: same page indices, same bookmark indices, same grid columns in portrait and landscape.

Today rebuildGrid walks the thumbnailList RecyclerView's item decorations with an iterator from u794.ʿˉ(0, decorationCount). It casts that iterator to u885 and calls ʼ() to get each int index. It then picks the smaller screen side with u794.ᴵᴵ(widthPixels, heightPixels). If that value equals heightPixels it treats the screen as landscape and works out more columns than the default spanCount of 3. The item-list code builds its list the same way. In PAGES mode it adds every index from 0 up to document.countPages(). In OUTLINE mode it adds every index from 0 up to the size of the list that BookmarkStore.getBookmarks returns for the pending query.

Nothing here is broken. The problem is that the helper names say nothing. From the way they are used, ʿˉ probably builds an exclusive int range, u885 is probably a primitive int iterator with ʼ() as its next-int call, and ᴵᴵ is probably a minimum, since the result is stored in a variable called smallest. That is guesswork every time someone reads the file. The Kotlin standard library already provides exactly these operations. RangesKt.until(0, n) gives the half-open range, its iterator is an IntIterator with nextInt(), and RangesKt.coerceAtMost(a, b) returns a clamped to at most b, which is the smaller of the two. Swapping them in keeps the same structure and makes the meaning plain.

I could rewrite these loops as plain indexed for-loops, or call Math.min. That would drift further from the surrounding code and make it harder to compare old and new behaviour line by line. Keeping the iterator shape and only changing which functions are called keeps the change mechanical. The two imports, oO00oO0o.u885 and oOoo0.u794, get replaced by kotlin.collections.IntIterator and kotlin.ranges.RangesKt. I'll check that nothing else in this file still references u794 or u885 before dropping the imports.

The edge cases come from the bounds. until excludes its upper end, so a document with n pages still yields indices 0 through n−1, and an empty bookmark list or zero decorations gives an empty range and no loop body. The cast to IntIterator holds because the iterator of an int range is an IntIterator. The landscape check still compares smallest to heightPixels. On a square screen coerceAtMost returns the width, which equals the height, so that branch is still taken. I'm assuming this matches what ᴵᴵ did, and that is the one assumption I want a test to confirm.

The same cleanup applies beyond this file. AiGrammarAdapter builds its lazy drawables and colours through LazyFactory.create, and that should become LazyKt.lazy with the same lambdas. Other callers of u794 and u885 across the project probably need the same treatment before those helpers can go away. I'll search for remaining uses rather than assume.

A test should fix the item lists: PAGES mode with a document of n pages gives exactly the integers 0 to n−1 in order, and OUTLINE mode gives 0 to bookmarks.size−1. Both should be empty when the count is zero. For the grid, I'd check that a portrait metrics setup keeps spanCount at 3, that a landscape setup takes the landscape branch, and that a square screen behaves as it did before.